The push test that checks the JPush receiver gets its broadcasts is unreliable and noisy. It prints every registered receiver and the package manager's answer to standard output, and it judges success by asking Robolectric which receivers match an intent. That lookup probably does not match an intent addressed by component to a receiver registered with an intent filter. The test should instead confirm that the manifest declares exactly one receiver for the JPush component and that a broadcast sent there is actually delivered. It should print nothing.

Right now `pushReceiversTakeTheirBroadcasts` builds an intent whose component is `JpushReciver`. It prints each registered receiver with its filter's action count, then prints `queryBroadcastReceivers`. That printing is leftover debugging. It then asks `getReceiversForIntent(push)` for exactly one receiver that is a `JPushMessageReceiver`. That shadow lookup probably resolves by intent filter, not by component. An explicit intent with no action would then not match the dynamically registered wrapper, and the check says little about whether the manifest entry exists. After sending, it only idles the main looper and never checks that the broadcast reached anything.

I'll split the question in two. For the declaration, `context.getPackageManager().queryBroadcastReceivers(push, 0)` should return exactly one entry. That resolves the component against the manifest, which is what matters on a device. For the instance, I'll walk `getRegisteredReceivers()`, pick the wrapper whose `broadcastReceiver` is a `JpushReciver`, and assert it is a `JPushMessageReceiver`. If none is registered, `jpush` stays null and the `instanceof` check fails on its own, so I need no separate null assertion there. After `sendBroadcast` and idling the main looper, `shadowOf(jpush).getOriginalPendingResult()` being non-null shows `onReceive` really ran for that broadcast. That is the delivery proof the old version lacked.

The `List` import goes, since nothing collects receivers into a list any more. `ShadowApplication` and `assertNotNull` come in. The rest of the test, registering the splash message receiver and the local broadcast of `MESSAGE_RECEIVED_ACTION`, stays as it is.